When an image fails to load, the game crashes instead of carrying on. The menu logo and the help screen image, and sprites built from missing images, should not bring the MIDlet down. The menu should show a short text placeholder in place of the missing picture.

In Game, the menu form swaps item 0 between the logo, Resources.images[6], and the help screen, Resources.images[9]. It passes the array entry straight to menuForm.append. If loading leaves that slot null, append gets a null Image. This probably throws, so opening help, returning from it, or rebuilding the menu kills the app. I can't bail out early, because delete(0) has already run and the form would lose its first item, shifting everything after it. So I keep the delete and append something either way. When the image is null, I append the string "ni slike" so item 0 still exists and later delete(0) calls still remove the right item.

The Sprite constructor has the same fault: it calls image.getWidth() on a null image. That constructor needs a null guard that leaves width and height at 0.

A test should load the menu with images[6] and images[9] null and toggle help. It should check that item 0 is the placeholder text and that the item count stays stable.